The Robolectric job tests can leave work running after a test finishes, such as delayed reloads, pending posts and in-flight server answers. That work can then spill into the next test and make results depend on test order. Each job test class should finish with nothing left pending. The line-order cancel test should also wait long enough for the list to actually reload.

Today each job test class drives screens through TestApp.settle calls, and nothing makes sure the app is idle once a test ends. The cancel flow in LineOrderJobsTest shows the problem. After the delete's answer arrives, the list reloads about 2 s later. The current single TestApp.settle(1000, 2500) probably leaves that reload pending or only partly done, so the HK1005 assertion can race with it. Any leftovers then leak into later tests.

I'll put the settling in one JUnit rule, TestApp.settledAfter, and attach it to every job test class as a @get:Rule field. I prefer that to a hand-written @After in each class, because some classes already have their own @Before or @After hooks and the rule composes with those. For the cancel test, I'll settle once for the delete's answer and the 2 s delay, then settle again so the reload itself can finish. The test should pin down that HK1005 is gone from rv_order_list's adapter data after the reload.